The live room tests repeat the same long setup in every test: agree to privacy, initialise the app, sign in a student with a nickname, mount external storage with enough space, route to the episode page and build the live activity. That copy-pasting makes each test hard to read and means any change to how a room is opened has to be made in several places, where the copies can quietly drift apart. Each test should open the room the same way in one short step and then read only as what it checks.

In this test class, aTapShowsTheHiddenBarsAgain currently repeats the room-opening sequence in full. It calls PrivacyManager.markPrivacyAgreed and UniApplication.initAfterPrivacy, sets a User with nickname "阿甲" on UserManager, mounts external storage, registers StatFs space, opens "/webrtc/live/gwy/episode/5?bizId=9&bizType=2" through the Router from a host Activity, and builds LiveActivity from the next started intent. chatMessagesOfTheRoomAreListed runs the same sequence, including the comment that a student without a nickname is sent to set one first. Only the waiting and the assertions after that point differ.

I am pulling that sequence out of chatMessagesOfTheRoomAreListed, where it already sits first, into a static openRoom method without @Test, so JUnit does not run it as a test. It returns the built LiveActivity, and each test then does its own waitUntil on the presenter it cares about: chatAreaPresenter in one test, barPresenter in the other. I keep the wait out of the helper because the two tests wait on different fields. The helper does not declare throws Exception, since nothing in the setup needs it, and the tests keep their own throws clauses for waitUntil. A @Before method would also work, but it would have to keep the page in a field, and any later test that needs a different user or route could not opt out.

One edge case is that the second test used to set its own user. Before I delete its copy, I need to check that the user set in the first test's setup matches it, a signed-in student with a nickname, so the bar test still lands in the live page and not on the nickname screen. The explore test class gets the same kind of helper. No behaviour changes, so the existing assertions stay the check: both tests should pass as before, the router call should still be asserted true inside the helper, and the presenters should still appear.